Device job tests can only get a ready user from a helper that also binds a device to the account. Some tests need a freshly signed-up user with a profile and the device-type list loaded, but no device bound yet, for example to drive the connect path from a clean account. Today the setup fetches the user info but throws the result away, and the device types are only loaded after binding, so a user-only setup is incomplete and would have to be copied by hand. Tests need a shared user-only setup that leaves the caches filled.

Right now `userWithDevice` does everything in one go. It signs out, sends a mobile captcha for the account, binds the mobile with the captcha from `TestHost.server().captchaFor`, and updates the profile (male, 175, 70, 19900115). It then calls `UserCacheManager.getInstance().fetchUserInfo` and discards the response. After that it binds the device, loads the device types through `loadDeviceTypes(null, loaded::add)`, and searches the result for the uuid, throwing "device not listed" if it is missing. A test that wants a signed-in user without a bound device has nothing it can reuse.

I'll move the sign-up part into its own static helper in the same support class and have `userWithDevice` call it before binding. I prefer that to a boolean flag on `userWithDevice` or a copied block, because it keeps one sign-up sequence for both tests. While splitting it out I want the helper to leave a state the app code can actually read. It will keep the `fetchUserInfo` response, which `call` probably returns since it wraps a `Got` callback, and pass it to `saveUserInfo` explicitly. I still need to check whether `fetchUserInfo` already persists anything; saving it again should be harmless. The helper will also load the device types through the `Got` overload of `loadDeviceTypes`, so the type list exists before any device is bound.

`userWithDevice` still reloads the types after `bindDevice`. That is needed because its lookup depends on the list that includes the newly bound device, so loading the types twice is expected there. The sign-out at the start stays, so each test starts from a signed-out state even when it reuses the support helpers. Alongside this, `BleManagerProxy.notifyConnect` becomes package-private. On the connected broadcast, `BleProxyReceiver` calls `notifyConnect` instead of `handleConnectState`, so tests in that package can probably notify connect listeners directly. I should check which other callers depend on `handleConnectState` running there.

A test should pin down that after the new helper runs, the user is signed in, the saved user info holds the profile values, the device types are loaded, and no device is bound to the account. `userWithDevice` should still return the entity for the given uuid, as it did before.